Three bugs in the GL865 Quad modem engine. Selecting SMS memory always reports failure, even when the modem answers OK, so callers cannot trust the result. A neighbour-cell reply with fewer lines than expected throws an uncaught exception and breaks the whole update. Purging a phonebook store leaves it full: every write goes to location 1, and the number of writes follows the free-slot count, not the store's contents. All three should work as callers expect. Memory selection should report success when the modem confirms it, a short neighbour reply should end the update quietly, and a purge should empty every entry of the store.

In setCurrentFolderForMemory, when the CPMS-style command reply contains "OK", the code calls setCurrentFolder(type) and then returns false. That is why a comment near the start of the engine says the result is ignored because the method never returns true. I will return true on that path and reword the comment. The startup sequence can keep ignoring the result, because supportsSms reports on whatever memory ends up selected. Other callers of setCurrentFolderForMemory probably relied on the constant false and still need a look, since the method now really returns true on success.

The neighbour-cell parser loops over neighbourCells.length and reads list.get(i + idx) for each slot. It only catches NumberFormatException, so a short reply throws IndexOutOfBoundsException out of the method. Making the loop stop at the list size is one option. Widening the existing catch to NumberFormatException | IndexOutOfBoundsException is simpler and matches how bad numbers are already handled: the slots filled before the gap keep their values and the method just returns. The same catch also covers a line with too few fields, where parameters[5] or parameters[6] is out of range. The comment needs to say what happens with a short reply.

purgePhbStorage takes its count from getFreeSlots and always writes +CPBW=1, so it clears at most location 1, and only when the store has free space. I will take the count from getUsedSlots instead and write +CPBW=count for each location from 1 up to that count. Whether getUsedSlots returns the highest used index or only the number of entries needs checking. If entries have gaps, a plain count would stop too early.

Tests should pin down three things. setCurrentFolderForMemory returns true on an OK reply. A neighbour reply shorter than the array returns without throwing and keeps the earlier slots. A purge issues CPBW=1 through CPBW=n and returns the first error text, or an empty string on success.